The song list screen still uses an older day-based version stamp helper and older field names on the music item model. The rest of the app now relies on one shared date-version helper for cache and per-period checks. The screen should build and behave like its neighbours: same day numbering for the stored free-chapter setting, and correctly named item fields when local records are turned into list entries.

When this fragment turns local records into list entries, it copies the record's timestamp, status and version into `resourceId`, `section` and `hasLyric`. Those names say nothing about what the values are, and they no longer match the item class the rest of the code expects. I'm moving them to `id`, `index` and `free`, still as `String.valueOf(...)` of the same record getters. I'll still check that the item class (probably `MusicItem2`) declares those three fields as strings, and that no reader of this list still uses the old names.

The free-chapter logic reads `free_chapter_version` and compares it with `NetworkUtils.getVersionStamp(1)`. It writes the same stamp back next to `free_chapter_number`. The shared utility now offers `getDateVersion(days)`, which counts local-date periods from the current time plus the default time zone's raw offset. `ServerApi` already uses it for its 7-day and 2-day cache checks in place of `getCacheTime`. I'm switching both the read and the write here to `getDateVersion(1)` rather than keeping a second helper alive. If only one side changed, the stored value would be compared against a stamp from a different function, and the saved setting could look stale or current for the wrong reason. The surrounding conditions and defaults stay as they are.

A test should check two things. First, a value written and then read on the same local day compares equal. Second, the three record fields land in the renamed item fields.